The panic-help requests in LockActivityNew hardcode their server base URL. The help, help-detail and unlock calls each embed it, and other screens embed different hosts of their own. Changing the backend means hunting down every literal, and it is easy to leave one screen talking to a stale server. All these requests should get their base address from one shared place in the app.

Today three sendHttp methods in LockActivityNew's background tasks hard-code the same base string. They then append the endpoint paths /index.php/api/Help, /index.php/api/Keteranga_help and /index.php/api/Help_unlock. The same pattern repeats across LockActivity, LoginActivity, the gallery, weather, city, report and missing-person screens, and apart from the two gallery screens, which share one, each of those uses a different literal host. So the app can end up split across backends. The need is a single source for the base URL. I'll point every url_server assignment at UserHttp.server_url, a static field in the existing utils package, and import it. I'll keep the endpoint suffixes and request parameters as they are.

I'm not building a per-screen config or reading the value from preferences, because every call site already does plain string concatenation onto a base. A static field slots in with the least churn. One thing needs a look: the gallery screens append /api/... without /index.php. So server_url must be a bare host with no trailing slash and no path, or those URLs would double up or break. A test should check that each built URL equals server_url plus its unchanged suffix.